The main screen does not reflect what is actually being recorded. After starting a track, the moving-time, paused-time, average-speed, lap-time and lap-average fields stay at zero or go stale. The title line and the START/STOP and LAP buttons can disagree with the real recording state, and timer ticks can be ignored. The screen should show the same timing, pause and speed figures, and the same running/stopped state, that the tracking logic maintains, so a user can trust it during a ride. The behaviour should be checkable by driving the screen the way a user does.

The layout class declares its own copies of the state it displays: `elapsedTime`, `currentPause`, `pausedTime`, `pauseThreshold` (3000 ms), `averageSpeed`, and a boolean, `running`. The data-field switch reads these for moving time (case 2), paused time (case 3), average speed (code 7), the lap speed and lap time calculations, and the lap averages (cases 40 to 42). The title and button code branch on `recording` and `running`. Those copies are probably never written by the code that advances the track, so they hold their defaults, and the screen shows zeros and a permanently stopped state.

The state the rest of the app maintains probably lives further up the hierarchy, under other names: `activeTime`, `currentBreak`, `totalBreakTime`, `breakLimit`, `avgSpeed`, and the pair `trackActive` and `recording`. I'll confirm that in the superclass declarations before relying on it. The pair is the awkward part. The layout's old `recording` means "a track exists", which corresponds to `trackActive`. Its old `running` means "currently recording", which corresponds to the upstream `recording`. I should not just rename mechanically. Every branch on `recording` becomes `trackActive`, and every branch on `running` becomes `recording`. That includes the LAP/RESUME button label, the STOP label, the "stopped" title text, the toggle in action 0, the lap-or-finish logic in action 1 where the flag is cleared, finish in action 11, and the indoor-recording guard in action 13.

I could keep the layout's fields and copy values into them each tick. That keeps two sources of truth and invites the same drift again. It is better to delete the shadow fields so the compiler forces every reader onto the shared state. I'm dropping `pauseThreshold`'s literal 3000 ms along with it, and `breakLimit`'s actual value still needs a look. The pause rule itself stays: a pause shorter than the limit counts as moving time, and one at or over the limit goes into the paused total.

The same duplication exists around the layout. The timer gates ticks on an `initialized` flag that is probably never set, while init sets `layoutInitialized`. Both should use one `layoutReady` flag. The timer's `altitudes` array should alias `elevations`. The init class's own `heartrate` duplicates `heartRate`, so the broadcast handler should write `heartRate`. That handler should also push the location, odometer, speed and the three altitude sources into the shared fields. The title icons should be typed as ImageView and bound to `heartRateIcon`, `powerIcon`, `cadenceIcon` and `speedIcon`, and the title window and time view to `headerPanel` and `headerView`. The state file should point at the current track file. `ascentTracker` needs to be constructed eagerly so nothing dereferences null before setup finishes.

I also need to check the edge cases. The lap averages divide by a gross time that can be very small right after a lap starts. Case 3's paused figure has to switch correctly exactly at the limit, since the comparison is `>=`. A lap time under one second must still show an empty field.

A test should drive the activity as a user would: launch it, dismiss the start menu, press the start button, and feed trackpoint broadcasts at a steady 50 m per 10 s with a heart rate. Then it should assert that moving time and average speed become nonzero, that the buttons read STOP and LAP while recording, and that after stopping the title shows "stopped". It should also assert the service commands issued, and that ticks are processed once the layout is ready.